Cached HTTP responses kept in the app's disk cache vanish every time the home screen stops. On a later launch the news and other cached content are gone, and everything has to be fetched again. The cache should survive the home screen stopping, so later launches can reuse what was already loaded.

Right now App builds config.diskCache as a SimpleDiskCache rooted at an "http" folder under getCacheDir(). HomeActivity empties the cache directory when it stops, probably as a clear-cache step. Volley's DiskBasedCache also lives under getCacheDir() in "volley", so it is wiped the same way. Each time a user leaves home, the response cache is deleted out from under SimpleDiskCache. If SimpleDiskCache keeps its own index or open handles, it may also be left in an inconsistent state. The simplest fix is to move the response cache somewhere HomeActivity does not touch. getFilesDir() works for that.

I could make HomeActivity skip the "http" subfolder instead. But that ties the clearing code to a path chosen somewhere else. I'm leaving the Volley cache where it is, so it still gets cleared. One thing still needs a look: files under getFilesDir() are not trimmed by the system, so SimpleDiskCache's own size bound matters more now. A test should launch once, close everything, and launch again. It should check that home still shows the news rows after the restart.